On the find-details screen, a failed request leaves the pull-to-refresh header or load-more footer spinning forever. This happens on a non-success code, on an unparseable response, or on a network error. A failed load-more also skips a page on the next attempt. The indicator should stop on any failure, and retrying should fetch the same page again.

Right now, when the request in FindDetailsActivity returns a code other than success, the code shows the server's msg as a toast and stops. A JSONException is only printed. onError dismisses the HUD and shows "请求出错". None of these paths calls finishRefresh or finishLoadMore on smartRefreshLayout, so the animation keeps running. currentPage has probably already been advanced before a load-more request, so the next pull would ask for the page after the one that failed.

I'll add one private helper and call it from all three failure paths. It finishes the refresh when refresh_type is 0. Otherwise it decrements currentPage and finishes the load-more. I considered inlining this in each branch, but a shared helper keeps the three paths consistent, and the sibling activities and fragments get the same treatment. I still need to confirm that currentPage is incremented before a load-more request; otherwise the decrement would go one too far. A test should check that on each failure kind the matching indicator stops, and that a retry after a failed load-more requests the same page.